A photo placed in a draft loses its image after the draft is parcelled, for example when the activity is recreated or the draft is passed between screens. The restored photo tool comes back with no image data, and asking it for its bitmap can crash. The photo should survive parcelling intact, and a photo tool with no image should simply yield no bitmap.

PhotoToolModel writes its scale factor and top-left coordinates to the Parcel, and the Parcel constructor reads them back, but mEncodedImage, the Base64 string holding the picture, is never written or read. An instance rebuilt from a Parcel therefore has mEncodedImage left null. getBitmap() then calls mEncodedImage.isEmpty() without a null check, which throws a NullPointerException instead of returning null as its comment says.

I'll write the string at the end of writeToParcel and read it at the matching point in the constructor, so the read order mirrors the write order exactly. writeString and readString handle null, so a tool that never had an image still round-trips. I'll also guard getBitmap() against null as well as empty input. That is still worth doing with the parcel fix in place, since null can reach the field by other paths. A test should parcel and unparcel a model with an encoded image and check that the string comes back unchanged along with the fields before it. A second test should confirm that getBitmap() returns null for both a null and an empty string.